The WeChat customer-service entry in the "Wo De" (my profile) screen gates on a bare magic number for the minimum supported WeChat API level. The same number is repeated in the auction-order list. Readers can't tell what the number means, and the two copies could drift apart. The check should express its intent and stay in step with the WeChat SDK's own definition.

In WoDeFragment the customer-service handler compares api.wxAppSupportAPI against the literal 671090490. Only when the reported level reaches that value does it build a WXOpenCustomerServiceChat.Req with the corp ID and kf URL. The nearby comment explains the rest: 0 means WeChat is absent and shows a toast, and any level between 1 and the threshold does nothing. JingPaiOrderChildFragment.listKeFu has the identical literal. The number is probably the SDK's minimum level for opening customer-service chat. The open SDK ships that as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against it in both places.

I prefer the SDK constant over a shared constant of our own. It names the feature, it follows the SDK if the value changes, and it removes the duplication. The comparison stays >=, so behaviour is unchanged as long as the constant equals the old literal. That equality is worth confirming against the SDK version in use. The silent no-op for levels between 1 and the threshold stays as it is here.